The WallFragment method that picks a newsfeed category is called wrapAdapter, but it does not wrap any adapter. It stores the chosen list, applies it as the feed filter and reloads. The misleading name makes callers, such as the category dialog in MainNavFragment, hard to read. The method should be named for what it does.

The method in WallFragment assigns the list to currentUser, passes it to viewModel.applyFilter, and calls onRefresh. Nothing in it touches an adapter, so wrapAdapter describes something the method does not do. It is called from three places. WallFragment's own setup calls it with AppSettings.getDefaultNewsList() when that list's id is not 0. The MainNavFragment category dialog calls it twice: once with null when the first entry is chosen, to clear the category, and once with result.get(which - 1) otherwise. I'm renaming it to setCategory and updating every call site, plus the doc comment that mentions running through wrapAdapter before recyclerView exists.

I'm keeping the behaviour exactly as it is, including the null case and the dialog calling reloadTabs only after the category is set. This is a pure rename. A project-wide search for wrapAdapter should still be done to catch any other callers. No new test is really needed beyond confirming the build, though an existing test that picks "clear category" should still pass null.